The module details dialog wires its OK, Cancel and browse buttons to listener classes named OkListener2, CancelListener2 and BrowseListener2. The trailing "2" says nothing about what each class does or which dialog it belongs to, so readers have to open each file to find out. Give these listeners names that say they belong to the module details dialog, with no change in behaviour.

ModuleDetailsDialog builds its button panel and detail fields in one place. It hands `this` to three package-private listener classes, one each for the OK button, the Cancel button and the "..." browse button. Each listener keeps the dialog so it can reach its fields. The classes work; the problem is only their names. OkListener2, CancelListener2 and BrowseListener2 probably got the numeric suffix to avoid clashing with similarly named listeners elsewhere in the package. The suffix hides which dialog each one serves. I'll rename them ModuleOkListener, ModuleCancelListener and ModuleBrowseListener. The prefix keeps them distinct from other dialogs' listeners and ties them to the module details dialog. I'll move their files to match, to keep each file named after the class it holds.

The constructors keep the same single ModuleDetailsDialog parameter and the same bodies. So the only edits in the dialog are the three `new` expressions in addActionListener calls. The layout, sizing and GridBagConstraints code stays as it is. What I still need to check is whether anything else in the project refers to the old names, such as other dialogs, tests or build descriptors. A compile will catch any leftover reference. There is no behaviour to test beyond that. A quick check that OK, Cancel and browse still reach their handlers after the rename would pin it down.